The scoring loop in the question screen fetches a view holder for each scored question and then ignores it, and its loop counter has an unclear name. I want it cleaned up so that the loop reads as a plain count of correct answers. The scoring result must not change.

When scoring, the loop walks list positions from zero while the index is below 6 and below questions.size(). For each position it calls questionList.findViewHolderForAdapterPosition and casts the result to AdpQuestion.ViewHolder. It then never uses that holder. The score comes only from comparing getSendAns() with getTrueAns() on the model objects. The lookup is dead work, and the cast and call make a reader think scoring depends on what is shown on screen. The counter name n1 also says nothing about what it counts.

I'm dropping the holder lookup and renaming the counter to position, since it indexes by list position, as the comment above the loop says. Both bounds and the comparison stay exactly as they are, so only the first six questions, or all of them when there are fewer, are scored. A test should pin that the score is unchanged for fewer than six, exactly six, and more than six questions, with a mix of matching and non-matching answers.